Some layout helper names in this file don't match how the other builder helpers read. `addSettingsDrawer` should become `settingsDrawerContainer`, and `lerp` should become `interpolate`. Consistent naming keeps the layout DSL predictable for people building screens, and the callers must keep working after the rename.

This file has two public functions whose names stand out. `addSettingsDrawer` builds a `SettingsDrawer`, runs `LayoutView.initView` on it, adds it to the parent `ViewGroup`, and then runs the block inside it. `lerp` is a thin wrapper that forwards to the private `clampedLerp`. The sibling helpers are moving to noun-style builder names, for example `poseConfirmationView` and `poseImageTimelineView` instead of `add…`. The public names here should follow, as `settingsDrawerContainer` and `interpolate`. `addHeaderTile` appears in this file but is not part of this rename.

I'm doing a pure rename and leaving the bodies alone. The drawer must still be attached before the block runs, because children are added inside the already-attached drawer. `clampedLerp` stays private, and `interpolate` keeps its defaults of 0.0 and 1.0.

Callers need updating too. `NewPracticePageView` imports `addSettingsDrawer` and calls it when it builds the drawer as the last child of the root. Any uses of `lerp` elsewhere in the project still need a look. A test should pin down that the drawer still ends up as the last child and still opens and closes as before.